The selector tests in CpdsMessageTest repeat themselves. The queue test and the durable topic test each create a sender and send the same two messages: one that the selector should leave out and one that it should match. Both also write the selector expression "Msg_type = '1'" inline. When the filtering scenario changes, both copies have to be edited together, and they can easily drift apart. The two tests should share a single definition of the selector and of the send sequence, so that they always exercise the same filtering case.

Right now receivesOnlyWhatTheSelectorMatches sets "server1.dest2.selector" to the literal "Msg_type = '1'". It then builds a MsgSender for dest2 and sends two messages made with createsetMessage. The first uses fields("0", "a") with data "other", and the second uses fields("1", "b") with data "matching". The durable-topic test does the same thing against dest3 with a MsgReceiverDur, through a local topicSender. Apart from the receiver type, the only real difference between the two blocks is the destination name, so the duplication is purely mechanical.

I'll pull the selector string into a private static final SELECTOR constant. I'll also add a private static helper that takes the destination and sends the non-matching message first, then the matching one. The order matters. If the selector didn't filter, the receiver would get "other" first and the assertion on "matching" would fail. That is what gives the test its power, so the helper's doc comment should say it sends the excluded message before the matched one. The helper declares CpdsMsgException, because sendMessage and createsetMessage presumably throw it. The test methods already declare Exception, so that propagates without any change. I'm not folding the property setup and cleanup into the helper as well. Each test still sets its own selector key and removes it in its own finally block, and keeping that visible in the test body makes the cleanup obvious. I'm also not going further and parameterizing the receiver type.

The receivers are still created before sending, which matters for the durable subscriber, since it has to exist before the messages are published. The assertions on the "datafield" value stay the same, and so does the selector cleanup in finally. This is a behaviour-preserving refactor, so the existing tests passing unchanged is the check. Nothing new needs to be pinned down beyond the fact that both tests still receive exactly "matching".